The notification list does not work. The adapter passes the item and the switch listener under variable ids that the row binding does not recognise, so rows never get their data and tapping a switch does nothing. Even when a row does bind, the title is written into the message view and the title view stays empty. The row binding also calls item accessors and styling helpers under names that do not line up with the rest of the app. Each row should show its title, its description as the message, and a working switch.

Right now the row binding resolves its view and variable ids through `app.layouts.ViewIds` and `app.layouts.BindingIds`. Its `setVariable` accepts `BindingIds.notification`, `weight`, `listener`, `typography` and `colorSheet`. The adapter calls `setVariable(BindingIds.item, …)` and `setVariable(BindingIds.onSwitchToggleListener, …)`, and neither name appears in that chain. The notification and listener probably never reach the binding, so `mNotification` and `mListener` stay null. The comment in `executeBindings` says a null notification or item leaves the switch unchecked and GONE. That fits a list showing no working switches. Even with a notification set, the title goes into `messageView` through `TextViewBindingAdapter.setText(this.messageView, title)`, so `titleView` is never given text.

The root cause is that this binding, its adapter and `NotificationListItem` refer to ids through holder classes in `app.layouts`, and the adapter uses `BindingIds` names that the binding does not declare. I want them all to use the app's generated `com.priveren.lillytogether.BR` and `R`. Then the id the adapter passes is the same constant the binding checks. `NotificationListItem.code` becomes `R.layout.list_item_notification`, and the two container ids become `R.id.containerTop` and `R.id.containerBottom`. In the adapter, the variable names also have to match what the binding declares, so it passes `BR.notification` and `BR.listener` rather than `item` and `onSwitchToggleListener`. I could instead add new accepted names to `setVariable`. But the binding's own setters already use `notifyPropertyChanged` with `notification` and `listener`, so I keep those names and change the caller.

The accessors need the same alignment. `NotificationListItem` exposes `value` from `ValueHolder`, not an `item` property, so both the click handler and `executeBindings` should read `getValue()`. On the item, the binding should read `isNotificationEnabled()` and `getShowToggle()` in place of `isEnabled()` and `getShowSwitch()`; I still need to confirm those names against `NotificationItem`. The adapter names the message view `messageView`, not `tvNotifMessage`, which matches the field the binding styles. In the adapter I use safe calls on `data.value` and `dataSet[index].value`, probably because `ValueHolder` declares `value` as nullable. That way the code also covers a holder with no value. The item in `updateItem` still matches by id against every position.

The full-rebind block (dirty flag `0x20`) calls `ViewStyler` helpers. I switch the root to `setViewColors` and the toggle to `styleSwitch`, and the two text views to `setTextColor2`, keeping the same arguments. I believe these are the variants meant for these view types, but I need to check `ViewStyler`'s signatures before trusting the swap. I leave `setTextStyle` and the `InstrumentationCallbacks` click hookup as they are.

Some cases depend on order. The adapter calls `executePendingBindings()` before setting rich text on `messageView`, so a later binding pass does not overwrite that text. Since the binding will no longer write the title into `messageView`, the description and the title no longer compete for the same view. The click handler still checks that both listener and notification are non-null before calling `onSwitchToggle` with the value. The `0x21` block keeps setting checked state and visibility together with the title.

A test should inflate the row and set `BR.notification` and `BR.listener` through `setVariable`, confirming both return true. After `executePendingBindings`, it should check that `titleView` holds the item's title, and that the switch's checked state and visibility follow `isNotificationEnabled` and `getShowToggle`. Clicking the switch should call the listener with the same `NotificationItem`. Leaving the notification null should give an unchecked, GONE switch. On the adapter side, a test should check that a description ends up in `messageView` after binding, and that `NotificationListItem.code` equals the row layout id.